The comments in the new-report screen say the "days" field holds day names such as "Mon, Tue", but the values are really day numbers. Correct the Javadoc on `items` and the example by the split so that they describe the real format. Anyone reading the code then knows what the list holds.

The response handler reads `reportData.getString("days")`, splits it on commas with the pattern `\s*,\s*`, and stores the parts in `items`. That list is shown in the list view and is passed as-is to the add screen. The Javadoc on `items` calls its entries day names. The comment by the split gives "Mon , Tue,Wed" as its example. The field actually carries numbers, so both comments mislead anyone who touches the list or the add screen. They might, for example, expect to compare against names.

No logic changes. The split already works the same for numbers and names. I will only swap the wording to "day numbers" and change the example to "1 , 3,5" giving [1, 3, 5]. I am keeping the note that an empty string yields [""], because that behaviour is still true and easy to trip over. No test is needed, since behaviour is unchanged.